The leave-query list adapter hard-codes bare integers (1, 2, 3) for leave types and (1, 2) for approval outcomes. It also keeps the date in a variable named `rt`. Those same codes are meaning-bearing values that other adapters and the approve/deny click handler rely on, so a reader can't tell what they mean, and nothing ties them to one shared definition. I want the leave type and approval result checks in this adapter to use the project's shared named codes. The date variable should get a clearer name. Displayed text must not change.

Right now QueryVacationAdapter takes the LeaveData for each row. It formats getTimetag() into a zero-padded year-month-day string, or sets empty text when the time is null. It switches on getType() with cases 1, 2 and 3 to choose 婚假, 事假 or 病假, and any other type leaves the empty string. For the handle, it shows 同意 for 1 and 不同意 for 2. Anything else shows 未处理, and a null handle goes through a separate branch. The trouble is that 1 and 2 here have to match what ApprovalClickListener writes for approve and deny, and nothing in the code ties the two together.

The shared DictParam holder in com.eg.action.client.results already carries these codes: LEAVE_MARRI, LEAVE_CASUAL, LEAVE_SICK, LEAVE_AGREE, LEAVE_DISAGREE. So I'll import it and reference those constants instead of building a local enum or private constants. I'm doing the same pass on VacationApprovalAdapter, the repair adapters and ApprovalClickListener, so the writer and the readers of a handle name the same value. The switch cases need compile-time constants, so the DictParam fields must be static final ints. I believe they are, but that's worth a quick look. I'm also renaming `rt` to `time` for readability, here and in the sibling adapters.

Behaviour should stay identical as long as the constants hold the same values as the old literals. The null-time branch, the default case leaving the type empty and the 未处理 fallback all stay. A test should bind rows with each leave type plus an unknown type. It should cover handles of agree, disagree, null and some other value, and a null timetag. Then it should check that the text matches the current output exactly, including that a recycled row gets cleared.